Extracting PCM audio from a Uri leaks native decoder resources. When the file has no audio track, or when any step throws (bad data source, decoder setup, decoding), the media extractor and decoder are never released. Repeated failed imports can therefore pile up native media resources. Please make sure both are released on these early-exit and error paths, with the returned result unchanged.

In extractPcm, the MediaExtractor is a local inside the try block, and the MediaCodec is a local inside the branch that decodes compressed audio. When no track has an "audio/" mime type the method returns null straight away, and when anything throws, the catch only wraps the Throwable in ResultFailure. Neither object is reachable from the catch, so it cannot release them. I will declare both as nullable variables before the try and assign them inside it. I will call extractor.release() just before the null return, and in the catch I will release whichever one is non-null. I considered a finally block. But whether the success path already releases both objects still needs a look, and I don't want to release anything twice. So I keep the cleanup to the exit paths that clearly miss it.

Edge cases: an exception from the extractor constructor leaves extractor null. A failure before createDecoderByType leaves codec null, and so does the branch that never creates a decoder. The null checks cover all three. Tests should pin down that a file with no audio track still returns null, and that a failing Uri still gives a ResultFailure whose error comes back through exceptionOrNull.